When the picker is opened for images only, the minimum and maximum resolution settings should decide which pictures appear in the list. A maximum of 0 should mean no upper limit instead of blocking or misfiltering images.

In the image-only branch of PictureSelectorHelper, after setting the file-size cap, the code passes min_pixel_size and max_pixel_size straight to setSelectMinPixelSize and setSelectMaxPixelSize. Nothing there gives 0 a "no limit" meaning for the maximum. I still need to check how the library version in use treats those two setters, and whether it honours them at all. I would rather do the filtering myself at query time with setQueryFilterListener, so the rule is explicit. A media item is excluded when its longer side, Math.max(getWidth(), getHeight()), is below min_pixel_size, or when max_pixel_size is positive and the longer side exceeds it.

The edge cases sit at the bounds. A minimum of 0 lets everything through, and a maximum of 0 disables the upper check. An item whose width and height are unknown (0) is dropped whenever the minimum is positive. That is probably acceptable, but it is worth confirming. Tests should cover exact equality at both limits, which keeps the item, and the max-0 case.